The WebDAV template helpers that turn a request body into an HTTP entity no longer compile against the HTTP client library version the project now builds with. They should compile again and keep sending UTF-8 bodies, with a charset failure still surfaced as a RuntimeException.

Both helpers in WebDavTemplates build a StringEntity from a string with the "utf-8" charset name. They wrap the call in a try that catches java.io.UnsupportedEncodingException and rethrow it as a RuntimeException. With the newer HttpClient, that constructor probably no longer declares the checked UnsupportedEncodingException. Instead it can throw java.nio.charset.UnsupportedCharsetException, which is unchecked. The compiler rejects a catch of a checked exception that the try body cannot throw, so the class breaks. The dependency version change itself still needs a check.

I could drop the try/catch entirely, or pass a Charset object or ContentType instead of the string name. The smallest fix keeps both methods as they are and catches UnsupportedCharsetException instead, still wrapped in RuntimeException. I also swap the java.io import for the java.nio.charset one. Since UTF-8 is always available, the catch branch is effectively unreachable. A test should check that a body with non-ASCII characters comes out of the entity as UTF-8 bytes for both the plain-body and the template paths.